Every Robolectric test class that runs against the stub server repeats the same setup. It keeps a StubServer field, starts it in a @Before with TestApp.startServer(), and stops it in an @After. The copies clutter the tests, and any class could get the teardown wrong or forget it. The wanted outcome is one shared place that starts and stops the server around each test, so that test classes only contain what is specific to them.

Today MallJobsTest declares its own StubServer field. Its setUp calls TestApp.startServer() before logging in user 13900000091 and setting the profile and 150 TimeBeans, and its tearDown calls server.stop(). Several sibling classes repeat exactly this lifecycle: StepsJobsTest, ConsultingJobsTest, UpdateJobsTest, StepsRulesTest, GuideJobsTest, MatchJobsTest and MallGameJobsTest. The plan is a base class nested in TestApp, WithServer, that owns a `server` field the subclasses can reach. It starts the server in its own @Before and stops it in an @After. A JUnit rule would also work, but a base class keeps the bare `server` name that every test body already uses, so the bodies need no edits.

The ordering matters here. JUnit runs a superclass @Before before a subclass @Before, so `server` is already set when MallJobsTest.setUp logs in and touches server.wallet. The subclass must not keep a method with the same name as the base's lifecycle methods, because overriding would silently skip the start or the stop. I'll give the base methods distinct names. Classes left with no setup at all, like ConsultingJobsTest, drop their @Before import too. The existing tests should still pass unchanged, which shows the server comes up before each subclass's setup.